AutocompleteLambda is hard to read because its constructor parameters and local variables have names that say nothing true about what they hold. A RowItem is called nextCallback, a selection boolean is called finishedValue, and the flags argument is called configuration in one place and changed in another. This makes each switchId branch hard to check against the widget it calls, and it makes it easy to mix up argument order. I want every parameter and local renamed to match its real role, the doc comments fixed to match, and behaviour left exactly as it is now.

AutocompleteLambda packs four different composable callbacks into one class. It does this with generic fields: switchId, viewModel, appearance, onResult, enabled and flags. Each of the four constructors fills those fields with different types. invoke then casts them back per case and forwards them to Widgets.actionButton, Widgets.selectableRow or FormSection.render, along with ChangedFlags.update(this.flags | 1). Case 2's branch body isn't part of this rename, and I'm leaving it alone.

The problem is the naming, not the logic. Constructor 1 takes a RowItem called nextCallback, a boolean called finishedValue, and two ActionCallbacks called onCollected and internalContent. Case 1 then passes those to selectableRow in the order item, selected, onSelect, onClick. Constructor 3 calls its FormData valueProviderAction, its Modifier nextCallback, and its flags configuration. Constructor 0 calls its string appearanceString only because it ends up in the appearance field. Constructor 2 names its boolean changedBit0 even though it is stored in enabled. Every case also keeps a dispatchDrawFlags temporary whose name has nothing to do with drawing. With names like these, a reader can't tell from the constructor alone which slot holds what.

I'm naming things after what the callee receives. For case 0 that is modifier, enabled, text and onResult. For case 1 it is item, selected, onSelect and onClick. For case 3 it is enabled, mergeContext, data and modifier. Flags are uniformly changed, except in constructor 2, which already uses flags. I'm inlining the dispatchDrawFlags temporary into ChangedFlags.update(this.flags | 1) because it only hid that expression behind a misleading name. One alternative is to rename the fields themselves, or to split the class into four small classes. That would clear up the deeper confusion, where appearance sometimes holds an ActionCallback or a MergeContext and viewModel holds a RowItem or a Modifier. But the field names are probably referenced from other places, and this work is meant to leave behaviour and structure unchanged. So I keep the fields and the switchId dispatch as they are, and fix only parameter names, locals and comments.

The delicate part is the crossed storage, which must stay exactly as it is. In constructor 1, the callback passed third still goes into onResult and the fourth still goes into appearance. Case 1 still reads onResult back as onSelect and appearance as onClick, so selectableRow receives them in the same order as today. The doc comment on constructor 1 mentions onCollected and internalContent, so I'm rewriting it with the new names. Otherwise it would describe parameters that no longer exist. The comment on constructor 3, about viewModel holding a Modifier and onResult holding FormData, stays accurate and needs no change. In constructor 3 the assignment order differs from the field declaration order, so I'll check carefully that data still goes into onResult and modifier into viewModel.

Parameter names are not part of the Java call-site contract, so callers don't need to change. The only exception would be code that reaches these constructors by reflection with parameter names, which seems unlikely, though I'll grep to be sure. Inlining the flags expression leaves the value passed to ChangedFlags.update the same: flags with its lowest bit set. The existing comment in case 1 calls that "Bit 1", and I'm leaving it as it stands. The unused ((Integer) obj2).getClass() calls also stay where they are.

No new behaviour needs testing, but a quick regression check is worth having. One test should build each variant and check that invoke sends the right values to each widget in the right slots. That matters most for case 1, where onSelect and onClick must not swap, and for case 3, where data and modifier must reach FormSection.render in that order. The test should also confirm that the flags passed along are still ChangedFlags.update applied to flags | 1.